The capture-adjust panels lay out their controls with calls such as AwtX.gridBagAdd(box,0,-1,1,2,13,lst_videoMode), where anchor and fill are passed as bare integers like 13, 10, 2 and 0. Nobody reading these layouts can tell that 13 means "align right" or that 2 means "stretch horizontally" without looking up the AWT source. This makes the panels hard to review and easy to get wrong when copied. The wanted outcome: every anchor and fill argument in these layout calls reads as its named AWT meaning, and the on-screen layout stays exactly the same.

Right now this panel builds its "Trigger" and "Resolution" boxes and its AGC sub-panels (pan_stdparms, box_hdr, box_line) by calling AwtX.gridBagAdd with plain integers. The argument after the grid sizes is 13 in the trigger and resolution boxes and 10 in the AGC panels. Some calls also pass a seventh number: 2 for btn_aoiall and btn_aoisub, and 0 for lst_statistic2 and ni_target2. Going by java.awt.GridBagConstraints, 13 is EAST, 10 is CENTER, 2 is HORIZONTAL and 0 is NONE. So these calls set anchor and, where present, fill through numbers whose meaning sits only in the AWT source.

Nothing is broken at runtime. The problem is legibility and how the code spreads. The same blocks show up nearly word for word in the sibling adjust panels, for the 6600 and the SVV403 and others. Each copy repeats the magic numbers, so mixing up anchor and fill, or typing 12 for 13, would slip through review. Using the named constants makes the intent plain: labels and lists right-aligned in their boxes, AGC rows centred, the AOI buttons stretched to the box width, and the compact statistic and target rows not stretched at all.

I swap each literal for the GridBagConstraints field of the same value and add the java.awt.GridBagConstraints import next to the GridBagLayout one. I would rather not add local constants or a wrapper that takes an enum. The AWT names are what any Java reader already knows, they are compile-time constants with the same values, and a wrapper would mean touching AwtX's signatures, which other code probably depends on. Since the constants are inlined, the compiled calls should be identical.

The tricky part is reading which position each number fills, because zero is ambiguous. In box_line the seventh argument 0 is a fill and becomes NONE. The leading 0 in every call is the grid column and stays as it is. The same goes for the -1 row argument, which probably means RELATIVE. I limit this pass to anchor and fill, so I don't touch those positional values or the grid sizes, such as the 1,4 on dox_mode. The large integers passed to MuiBoxN (3407872, 3473408) and to MuiCard are not GridBagConstraints values, and their encoding is unclear to me, so they stay as they are. The conditional adds for lst_bitpack, ni_sharpen and lst_bayeralg keep their guards. Only the anchor literal inside them changes.

The same substitution and import have to go into every sibling adjust panel built on this pattern. That includes the trigger and resolution boxes and the pan_advanced AGC panels that carry extra rows like lst_ignorewhite and on_showlaststat. I will search the project for gridBagAdd calls with bare 10, 13, 2 or 0 in the anchor and fill positions, so none are left inconsistent. The call sites in other panels probably use different spacing and formatting, and I keep that as it is.

For verification, every touched file has to compile with the new import. The main point a test should pin down is that nothing in the layout changes. A small check could build a panel, read the GridBagConstraints that the layout records for btn_aoiall, lst_bits and lst_statistic2, and assert anchor EAST with fill HORIZONTAL, anchor EAST, and anchor CENTER with fill NONE. Those asserts match the values that were there before.